When a doorbell push reaches the phone, the watch rings and shows the site name. It never learns which door the event is for and never gets the picture. The phone's handleSonnerieData reads the stored snapshot values and then does nothing with them. The watch-only doorbell test hides this by broadcasting the "lock-action" answer itself.

Wanted: the watch's doorbell asks the phone for the event and gets back the door and the picture, so the user can see who is at the door and unlock it from the wrist.

Right now the phone's Application starts WearNotificationService with only the site name and a timestamp. When the watch asks for the event, WearListenerService.handleSonnerieData reads "snapshot_img" and "snapshot_data" from AppPreferences and throws them away. Nothing on the phone stores those keys when a push arrives. On the watch side, SyncClient handles the /lock data item, but no path carries a door or an image. The test in WatchMessagesTest, doorbellShowsTheSiteThenTheDoorItUnlocks, only passes because it fakes two "lock-action" broadcasts (siteid/locktid/lockname, then state 4) and idles the main looper. It proves the screen, not the link between phone and watch.

My plan has three parts. First, when a doorbell push arrives, the phone stores the door as "siteId|lockTid|lockName" (looked up from the push's data.location.lock.tid) and the push's picture. Second, handleSonnerieData puts both values, plus a timestamp, into a /sonnerie_data data item. I use a data item, not a message, because that is how the watch already receives /lock. Third, SyncClient turns /sonnerie_data into the same "lock-action" broadcasts WearSonnerieActivity already listens to. It splits on "|" with a limit of 3 so a lock name containing "|" still parses. It sends the door broadcast only when there are three parts, and always sends the decoded picture. If the lock lookup fails, the door is stored as an empty string so the watch skips it.

The faked test should move out of WatchMessagesTest into a test that runs both apps against a shared data layer. That also drops WatchMessagesTest's now-unused Looper and WearSonnerieActivity imports. The new test should check four things: the site name from the push, that the door's unlock request reaches the backend, the lock name, and that the shown picture is the push's 4x3 image.